The disk-cache branch of ProviderFactory gets its file system and its temporary directory from unclearly named internal fields, ta.o_2.i and ta.o_2.j. That makes it hard to tell which file system and base directory the coil3 disk cache uses. The code should state this directly, with the location of the cache unchanged.

In case 19 of ProviderFactory's b(), the code builds the disk cache from a ta.u_2 held in ta.o_2.i. The cache directory comes from calling e("coil3_disk_cache") on ta.o_2.j. Judging from the types and the "coil3" name, these are probably okio's system file system, its temporary directory, and Path.resolve. Nobody can check that from the names alone. I plan to use okio's public API directly: FileSystem.SYSTEM as the file system, and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache") as the directory. The variables then get the okio types FileSystem and Path, and okio.FileSystem and okio.Path need imports.

The directory name stays the same, so an existing cache should still be found. Later in this branch the code reads the volume size to pick maxSize: 2% of the volume, clamped to 10 MiB..250 MiB, or 10 MiB if the volume can't be read. That code takes fileSystem and directory, so I need to check that it accepts okio types and not the ta ones. A test should check that the resolved directory is the system temp directory plus "coil3_disk_cache", and that maxSize stays inside those bounds.